In the reimbursement screens, the local names for values sent to the expense submission call don't say what the values are. The string that checkAll returns, the JSON of the detail rows, is called beans in one place and checkAll in another. The auditor and sender lists are called memberList and memberList1 or findMember and sedMember. These names are misleading and make the submit path hard to follow. The ask is to give these values names that describe their contents, and to keep submit behaviour exactly as it is.

In ReimburseActivity the commit button calls mReimburseDetailAdapter.checkAll. That call returns a nullable string, and a null or empty result stops the submit. Otherwise the string goes through the confirm dialog into expenseApply. The local there is named beans, as if it held bean objects. The expenseApply parameter is named checkAll, the same as the method that produced it. Both names hide the fact that this is the detail payload the service expects. The same string is named checkAll in PurchaseReimburseActivity. Other screens carry the same kind of value under itemList or itemListStr, and the member lists show up as memberList1 or sedMember.

I'm going with a plain local rename rather than wrapping the payload in a type or changing the adapter API. The problem is only readability, and the call shape to NetWork.service.expenseApply stays the same. I'll call the detail string detailJson everywhere it comes from checkAll. I'll use auditorList and senderList for the two adapter member lists and token where a generic string holds the token. Elsewhere I'll rename x to crew and crewId to deptId, plus similar cleanups. The deptId rename assumes the value really is a department id, so I should check that against its callers.

The risk is missing a reference, or swapping argument order by accident, especially auditor against sender. Kotlin will catch any missed reference at compile time, but not a swap, because both lists are the same type. The nullable check and the onPositive lambda capture must still refer to the renamed value. There's no behaviour to test beyond confirming that submit sends the same arguments in the same order as before.